Several names in the syllabary screen and its neighbours say the wrong thing. The activity keeps a GIF dialog in a field named like a sound player. It exposes a "playSound" method that actually shows a GIF. A background loading task is named with a single letter. Anyone reading the adapter call sites would think audio is being played a second time. The names should describe what the code really does, with no change in behaviour, so the code is easier to follow and maintain.

Right now the syllabary activity builds a `GifDialog` in `initViews` and stores it in `soundPlayer`. Its public `playSound(String url)` just forwards to `showGif`. The argument is a local file path, not a URL: the adapter passes `getAbsolutePath()` of a hiragana or katakana gif, and only when that file exists. The comment there says the audio has already been started separately, so "playSound" actively misleads. The `AsyncTask` in `loadSubjects` is called `q`. I'll rename the field to `gifDialog`, the method to `showGif` with a `gifPath` parameter, and the task to `loadTask`.

I'm renaming rather than adding a new method and keeping `playSound` as an alias. Two names for one action would keep the confusion alive, and the adapter is the only caller I know of, so updating it directly is cheap. I still need to search the project for any other `playSound` calls on this activity. The same cleanup runs through related files. In `MainActivity`, `progressDialog` becomes `voiceCheckDialog` and the DAO fields get their real names. In `DetailActivity`, the dialog, `model` and the DAOs are renamed to match. The category order/id accessor changes with that, so I'll check every remaining user of it. There is no behaviour change to test. A compile check, plus a manual tap on a syllable with and without its gif file, should confirm that the GIF still appears only when the file exists.